The test ad banner segment still sends its view and click events through the old standalone tracking helpers. The other home-screen segments already use the shared click-event path in the common domain extensions. This banner should report through that same path, so analytics behaves the same across segments.

Right now TestAdBannerSegment builds its EventParams and then calls eventParams.sendEvent(event = eventParams.toClickEvent(...)). It does this for both the now-playing event and the click event, and the names come from getAdBannerTestNowPlayingEvent and getAdBannerTestNowClickEvent. That depends on the events and tracking packages. The neighbouring segments, such as the user-home ones, already go through DataExtension.commonClickEventSendApi, and PracticeAdBannerSegment is moving to it as well. I'm switching both call sites to commonClickEventSendApi(eventParams, name) and swapping the imports. I'm not adding a new wrapper, because the shared extension already exists and that is the point of the move.

The event-name mapping stays the same. The comment on the click path notes that featureName is keyed raw, so a null still gives an empty name, and I leave that alone. A test should check that both handlers still send the expected event name, including the null-featureName case. I should also look at whether commonClickEventSendApi does anything more than toClickEvent plus sendEvent did.